Every screen and dialog that needs the signed-in user or the dark-mode palette calls the ext helpers as functions, getCurrentUser() and getDarkUtils(), often several times in a row inside one theme callback. That reads as noisy Java-style access. The call sites should read as plain Kotlin property access instead, with no change in behaviour. Affected places include the weight, target-weight and goal bottom dialogs, the edit-name dialog and the walk message edit screen. Imports and call sites across the app must move together so that the build keeps compiling.

Today this target-weight bottom dialog imports getCurrentUser and getDarkUtils from the ext package. It looks up the pet with getCurrentUser().getPetsById(petId) inside a try/catch, and the catch turns any Throwable into null. If the arguments are missing, petId is null; if only the key is missing, it is -1L. In onDarkModeChanged it calls getDarkUtils() again for each colour: primary and secondary text colour, the background resource picked by getResByMode, the hint colour and the input tint list. There is no bug here. The goal is readability and matching idiomatic Kotlin, because the helpers behave like properties and not like actions.

The plan is to give the ext package extension properties, currentUser and darkUtils, and switch every caller at the same time. I could keep the old functions as deprecated wrappers, but the sibling dialogs, the edit-name dialog and the walk message activity all move in one pass, so leaving both forms would only add clutter. The property getters should probably compute their value on each access the same way the functions did, so this dialog still reads theme colours fresh every time onDarkModeChanged runs. I won't cache a snapshot.

In this file the pet lookup keeps its try/catch and null handling exactly as now, and the dark-mode block keeps the same method calls on the utils object. Only the way that object is reached changes. I still need to search for any remaining getCurrentUser or getDarkUtils callers in files I haven't touched, or the build breaks. A test would check that onDarkModeChanged applies the same colours and background as before in both modes, and that a missing or unknown pet id still gives a null pet.